The date formatting helpers and the date validator decide whether a workbook uses the 1904 date system by comparing the date mode against a bare literal 1. The comments already point to BookSettings.DATE_1904. The checks should use that setting, so they can never drift from how the workbook defines 1904 mode.

Right now CellFormat.formatDate and formatDateTime add 1462 days to the serial when dateMode == 1, and DateValidator.isValidDate applies the same offset before checking the serial against 2958466. The doc comments say mode 1 means BookSettings.DATE_1904, but the code hardcodes the number. If that constant's value ever differs, 1904 workbooks would silently get the 1900 treatment in formatting and validation. I will compare against com.tf.cvcalc.doc.BookSettings.DATE_1904 directly. I am using the fully qualified name so each edit stays a single expression without touching imports. I still need to confirm that DATE_1904 is 1 today, so that behaviour does not change.

The same literal appears in both CellFormat and DateValidator, so I am changing all three spots together. formatTime takes a dateMode too, and I should check whether its body hides another literal comparison. Tests should cover two things. First, formatDate and formatDateTime with DATE_1904 should produce the same output as serial plus 1462 under the 1900 system, and any other mode should add no offset. Second, isValidDate in 1904 mode should accept the serial just below 2958466 minus 1462 and reject the one at that bound. It should also reject negative serials in either mode.